The game screen no longer fits the reorganised game code. Scenes now live with the input code, and the registry, level list, debug log and minigame helpers expose their parts under different names. The game view now expects a drag resolver instead of the board actor. The screen needs to build and behave as before against all of this.

Separately, the only way to start the current puzzle again is the R debug key. A button, menu or test has no supported way to ask for a restart. There should be one that behaves exactly like the debug key.

The screen still reaches its collaborators through the old names. It imports Scene from the control.scene package and reads its camera rig through registry.getCamera(). It gets the CameraController through getSceneDirector(), both in the render loop and in setScreen(). It passes boardController.getBoardActor() into GameView and logs through DebugLog.log. It also asks MinigameScene.isMinigameState, calls getLevels().update(board, time) every frame, and calls markLevelComplete() when a level is finished. The surrounding code has moved on. GameView's constructor now takes a DirectionResolver, which it uses to mark the cell of a dragged box, and it fetches its CameraRig from registry.getScreen() itself. So the screen has to line up with those names or nothing compiles.

I mean to keep this a rename-for-rename update and not redesign anything. The view and the screen should read the same rig from the same place, so the screen should use getScreen() too and not hold a rig of its own. That way the board controller and the view cannot drift apart. The controller hands the view a resolver via createResolver() and no longer exposes its actor. The one call I am less sure of is the level list. Where the screen marked a level complete, it now calls skip(), and the per-frame update becomes processPending(board, time). I still need to check that skip() records completion the way markLevelComplete() did and does not only advance, since saveProgress() and the ratings count run right beside it. The switch to DebugLog.logIfEnabled should only gate output, not change what gets logged.

The restart request is the new behaviour. The R debug key already restarts by setting the scene state to GameEvent.RESET_LVL, and the frame loop probably acts on that. So the cleanest public entry point does exactly that and no more: a method on the screen that puts RESET_LVL into the registry's scene state. I could call the level runner directly, but that would reset mid-frame and bypass whatever the loop does around a reset. Going through the scene state keeps one path for the key and for callers, and the restart takes effect on the next frame.

For edge cases, a restart requested during a minigame or from a menu state would be picked up by whatever handles RESET_LVL in those states. I should confirm that path guards them, because this method will not. Calling it twice before a frame runs just sets the same state again.

A test should build the screen's parts the way GameScreenPartsTest already does, on the first puzzle with the rig registered through setScreen. It should check that the view and board controller see that same rig. It should also check that after the restart call the registry's scene state reads RESET_LVL, starting from EMPTY, and that nothing else about the board has changed yet.